Several Robolectric test classes (NetworkingTest, LikesRatingsCommentsTest, UserProfileTest) each carry their own copy of the same polling helper, which waits for a condition with a timeout while idling the main looper. Fixing or tuning one copy leaves the others behind. Tests should share a single waiting helper.

Right now NetworkingTest has a private waitFor that loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper, and sleeps 10 ms. LikesRatingsCommentsTest and UserProfileTest carry the same body. They differ only in whether they call a local idle() or shadowOf(Looper.getMainLooper()).idle() directly. Three copies means three places to change if the timeout or polling ever needs adjusting.

I'll rely on a shared top-level waitUntil in the pt.aldalor.encontrorenal2020 package and import it here. I'll replace the one call that waits for list.listAdapter.count to become positive, then delete the private copy. I keep the local idle() because the test still uses it elsewhere. The shared helper should keep the same semantics (main-looper idle, timeout failure) so no test gets looser. After removing waitFor, the assertTrue import and possibly the Looper import probably need a check for whether they're still used. The existing tests pin the behaviour: the networking list should still show exactly one row once loaded.